In the example Data Explorer application there is no way to refresh the open editor from the workbench. The window has no menu bar, and F5 (the standard Refresh) does nothing, so users have to reach for the editor's own refresh button. The example should offer a File menu with the workbench's Refresh, bound to F5, that re-runs the active editor's query. The aim is to make the example act like a normal Eclipse application and to show how the refresh is exposed.

Right now the window advisor in ExampleApplication only overrides preWindowOpen, where it sets the initial size to 1200 by 800 and the title to "Data Explorer". Without an ActionBarAdvisor there is no menu bar and no registered refresh action. The editors probably hook into the workbench's global refresh, but nothing in the window makes that command reachable, so F5 does nothing. That is the gap.

I'll override createActionBarAdvisor and return an anonymous ActionBarAdvisor. In makeActions it creates ActionFactory.REFRESH for the window and registers it, so the key binding and command handler are set up. In fillMenuBar it adds a "&File" MenuManager with the M_FILE id that contains the action, so the command can also be found from the menu. I'm using the stock factory action rather than writing my own refresh action, because the stock one retargets to whatever the active part provides. That means the data preview editor and the workspace editor both get it without any extra wiring here. I keep the advisor inline, matching how the window advisor is already written.

The UI test application needs the same registration so the tests can run the FILE_REFRESH command through IHandlerService. The tests should check that this command queries the provider again, both in the data preview editor and for the provider picked in the workspace editor. While I'm in this area, Enter in the dialog's max-rows spinner should refresh and leave the dialog open. For that, the traverse listener has to set doit to false so the default button isn't pressed, and a test should pin that down.